Image loading in the media detail screen, and in several other screens, goes through cryptic helper classes (g_2, b_2) with single-letter methods and a raw field B used as the placeholder. Nobody can read or safely maintain this code. The screens should call the image-loading library's own readable API for loading a URL or file as a bitmap, setting a placeholder and drawing it into a view. Behaviour should not change. The player release call should use its plainly named method.

Right now MediaDetailActivity loads the audio background through g_2.h(this).e(path).l().d(view). In the remote case it also assigns builder.B = R.drawable.ic_trans before calling d. Going by the neighbouring screens, h/g are Glide.with, e is load, l is asBitmap and d is into, and B is the placeholder field. I replace these calls with Glide.with(this).load(...).asBitmap(), then placeholder(R.drawable.ic_trans), then into(this.audioBackground). The typed builder becomes BitmapRequestBuilder<String, Bitmap>, so I need the Bitmap import. Calling placeholder() is better than writing the field directly, because it goes through the builder's own setter and doesn't depend on how the builder is built inside. The cached-file branch has no placeholder now and gets none.

onDestroy calls playerController.release2(). I switch it to release(), assuming the controller class gets or has that method; that still needs checking. The same rename has to happen wherever else the old k4 helpers are used: DocumentDetailFragment, ChatMessageAdapter, LoadTransparentImageRunnable and ImageDetailActivity, whose SimpleTarget callbacks change signature. Afterwards I should grep for leftover k4 and j5 imports. A test, or at least a manual check, should confirm the audio background still loads from the cached file and from the preview URL with the transparent placeholder, and that the player is released on destroy.